Tuning values such as the ad cooldown, the load-more ad cadence, the rate-app reward credit, the splash delay and the permission request code are hard-coded as bare numbers across many classes. Put them in one shared place so they stay consistent and are easy to change.

In AppPreference, the load-more counter increments until times + 1 would exceed 4, then resets to 0. The code that decides whether to show the ad checks for a stored value of exactly 4, so the two places have to agree. That coupling breaks silently if someone edits only one copy. The same pattern repeats elsewhere: 90000 ms for the ad cooldown, +10 credit for rating in two activities/fragments, /5 for reward conversion, 500 ms splash, 100 for the permission request code used on both request and result sides.

I'll reference a shared Constants class for each value rather than keeping per-class static fields. Per-class fields would still leave the paired sites in different classes (reset threshold vs. equality check) able to drift. Behaviour should be unchanged as long as each constant holds the old literal, which still needs a look. A test should pin the counter cycle: after a reset, the fifth call sees the stored count equal the threshold and shows the ad.